When the 360 SDK login returns a response carrying an error number instead of a usable result, the game never gets a login result, so it waits indefinitely. The game should always get a FAIL result for such responses so it can recover or retry.

The login callback in SdkClientImpl360 parses the SDK's JSON answer. When the answer is null it already reports FAIL, and a success response yields SUCCESS with the auth code. But a well-formed JSON answer that only carries an errno, such as {"errno":4010201}, probably falls through the branch that looks for the code without reaching any other branch. In that case nothing is posted to the GL thread, and native code never hears back. I plan to add an else branch that builds a {"code":"FAIL"} param with JsonParamUtil and posts nativeOnLoginResult through runOnGLThread. That matches how the other outcomes report, so native code sees one consistent contract.

In SdkClientImpl360Test I want to extend the existing login test. After the null-answer case, it should set Matrix to return the errno payload and call login again. Then it should assert a third "login 10004 {"code":"FAIL"}" entry in the recorded native calls.